SessionsLinkedToExhibitorConverter is internal, so code outside its module cannot use it. It also no longer builds, because SessionDetailsMapper.convert's named arguments are now basicInfo, eventData and eventId. The converter should be public and compile against those names without changing its output.

Today the converter is declared internal. Each linked session node goes through sessionDetailsApiToDomainModelConverter.convert with the named arguments basicInfo, withEvent and eventId. The mapper's parameters are being aligned across callers: the session list repository and the event person converter now pass basicInfo, eventData and eventId. That leaves withEvent as a named argument with nothing to match, so the build breaks. I rename it to eventData and keep named arguments rather than going positional, so the call stays readable and any future reorder fails loudly. I also drop the internal modifier, as is being done for ProductRepository, so the converter can be used from outside its module.

Making the class public also makes its constructor public. The constructor exposes SessionDetailsMapper and PaginatedDataFactory, so Kotlin will reject it if either of those is still internal. That still needs a look. The requireNotNull on withEvent stays as it is, so a node without event data still aborts the whole conversion. A test should check that each node is mapped with the given eventId, and that a node missing withEvent throws IllegalArgumentException.